The helper methods that call InquiryBillService through DispatchServiceHelper.invokeBizService wrap their arguments in explicit arrays: new Object[]{jsonParams} for add, and new Object[0] for the two query methods. This is noise, and it does not match the cleaner style being applied across the codebase. The calls should read naturally and keep the same behaviour.

Each method in InquiryBillServiceHelper calls invokeBizService with CLOUD_NAME, APP_NAME, SERVICE_NAME and a method name, then builds the trailing parameter array by hand. Since the trailing parameter is probably a varargs Object..., I can pass jsonParams directly to add and pass nothing to queryQuestionTypes and queryQuestionSubTypes. Java builds the same arrays at the call site, so what the service receives should not change. The same cleanup is happening in other classes, where ResManager.loadKDString and KDException calls drop their trailing new Object[0].

I keep the (String) casts, since the helper returns Object. The one case to check is add. A single argument of type String cannot be mistaken for the array itself, so it is wrapped as a one-element array, the same as before. A null jsonParams is also passed as a one-element array holding null, because its static type is String. I still need to confirm that invokeBizService is declared varargs. A test should assert that add still passes a single argument and that the query methods pass none.